The shared app singleton in app.core has been renamed from MarketCache to WatchListItem, and several UI classes still reference the old name. The help-screen overlay gets its application context, activity and package name through that singleton, so it no longer compiles. The same breakage hits the filter views and the order placement view. The overlay should build again and behave exactly as before: it attaches to the main layout, picks the right orientation image, and stays hidden once dismissed. No behavioural change is intended.

Right now HelpScreenView imports app.core.MarketCache and calls MarketCache.getInstance() in five places. The private constructor uses it to get the app context it passes to super and to inflate view_helpscreen. The image loader and the orientation switch use it for the package name when they resolve the drawable identifier, and showHelp uses it to find the current activity's layout_main. The singleton now lives under the name WatchListItem, so every one of these references breaks at compile time. The name is odd for an app-wide context holder, but I'm only following the project's new naming.

The fix is a straight reference swap: change the import and the five call sites to WatchListItem.getInstance(), with the same getAppContext() and getActivity() calls. I'm keeping the scope that small and not wiring in a context or activity from outside. That would change the view's API and its callers. Every sibling view, including SLeContractsFilter, SLTradesFilter and OrderPlaceView, uses the same singleton pattern and gets the same swap. In those views the work also covers the static worker and main handlers, AppConfig references that move to Trading, and OrderPlaceView's date picker listener, which becomes DatePickerLayout.DateSelectListener. Other call sites probably still need a sweep for leftover MarketCache references.

Behaviour should be identical, so the checks are simple. The project has to compile. showHelp has to still attach to layout_main. The landscape and portrait drawable names have to still resolve through getIdentifier with the right package. Tapping the overlay has to still store the help key and detach the view.